Subsequent route requests (earlier or later departures) are built from the previous calculation's route context and time. The accessors they call on that calculation no longer match the ones the calculation and result classes now expose. The call must be brought in line so the router builds and subsequent requests still carry the earlier calculation's context and time.

The SubsequentRouteRequest constructor builds its underlying request object, com.here.a.a.a.t, from the app id, app code, language and two values read off the earlier result: getRouteContext() and getRouteTime(). It then sets the direction (BACKWARD for EARLIER, otherwise FORWARD) and the maximum number of alternatives. The accessors on the calculation side are being renamed alongside other names. UrbanRouteCalculator moves to addViolatedOption, setMessage, addRoute and toUMCalculateResult, and to the RouteOptionsBuilder constructor. So this call site has to follow. As far as I can tell, the two values now come from getSource() and getOrigin(), in the same argument positions.

I am only changing which accessors I call. The constructor arguments keep their order, and the direction and alternatives handling stays as it is. I still need to check that getSource and getOrigin really return the route context and the time, in that order. Swapping them would compile if the types line up, but it would send the wrong context to the service. A test should build a subsequent request from a known result and confirm the context and time reach the request unchanged, in both EARLIER and LATER directions.